Several item-click callbacks in the activities name their parameters with bare letters like `i` and `l`. That makes it hard to tell which value is the list position and which is the row id when they are used to index adapters and marker lists. The parameters should carry the descriptive names `position` and `id`, and behaviour should not change.

In ScenicInfoActivity, onItemClick takes `(adapterView, view, i, l)` and uses `i` three times. Twice it indexes `adapter.getItem` to get the clicked DataBean and its sub_name, and once it indexes `makerList` to open that marker's info window. The comment already says the list position indexes makerList directly. With the name `i`, a reader has to work out that it is the adapter position and not an id. I am renaming `i` to `position` and `l` to `id`, which are the names AdapterView.OnItemClickListener uses. Every use of `i` in the body has to follow. The body stays as it is: the duplicated `getItem` call, `updateMapCenter`, hiding `gone_list_rl`, and the `makerList.get(...)` lookup.

The same rename goes into SearchActivity's onItemClick and the ScenicPicAdapter click callback, so the handlers read alike. Nothing changes at runtime, so no new test is needed. It should be enough that the project compiles and that clicking a list row still centres the map and opens the matching marker's info window.